The tests hard-code the loopback address and the fake backend's HTTP and WebSocket ports in many URLs. This includes the WebSocket client that poses as the customer's phone. The address should be defined in one place, so that moving the test backend means a single edit rather than a hunt through every test.

In this test, the customer-side WebSocket client connects to a literal loopback ws URL on port 18081. The sibling tests hard-code the HTTP endpoint on 18080 in the same way. They use it for posts, for upload URLs written into the Store, and for prefix assertions. If the test backend's host or ports ever change, every copy has to be found and edited. Any copy that is missed fails in a confusing way, usually as a connection refusal or a prefix mismatch.

I'll build each URL from values held by Backend: HOST, HTTP_PORT and WS_PORT. The fake server probably binds to these same values, so clients and server can't drift apart. I'm keeping the scheme and the trailing path in each call site and only replacing the authority part. That is less invasive than adding URL helper methods. This test's behaviour is otherwise unchanged: it still sends the token and "client" userType on open. The existing tests pin down the change enough, since they only pass if the built URLs reach the running backend. I still need to check that Backend actually defines and uses these constants.